The logged-in user's details are read through an accessor called getUser_2, a name that says nothing about what it returns. Every screen that builds a request URL from the current user's id, company or position should read that data under a clear, descriptive name.

In this activity, loadCustomersByKeyword and the customer-list loader just above it build their URL the same way. They take the CustomerProjectListByuserId resource string and append app.getUser_2().getUserid() to it. The value itself is fine. The trouble is that "getUser_2" hides what it holds, and the same call shows up in many places. These include the customer pool loaders, the back-log count requests, the report and house-selection web views, and the counselor assignment check. I'm renaming the accessor on the application object to getUserInfo. That is better than adding a second getter beside it, because two names for one object would leave callers guessing which to use.

This is a pure rename, so the URLs and parameters must come out exactly as before. The user id still goes straight onto the end of the path. Every caller in the project has to be switched, including files I haven't opened yet. The compiler will flag any I miss. A test should confirm that the built URL still ends in the current user's id.